The income screen builds its grouped list on a background thread, but it adds groups to the shared `list` from that worker thread while the adapter can read it. This risks crashes or a list the RecyclerView sees as inconsistent. Every touch of UI-bound data should happen on the main thread.

Right now the worker thread parses `body` with Gson into `detailedEntityList`, groups the entries by title, and calls `list.add(new GroupEntity(title, "", children))` straight from the background thread. Only the later `showList.addAll(list)` and `adapter.notifyDataSetChanged()` run inside `runOnUiThread`. The comment above the thread already says the adapter data should be touched only on the UI thread, and the `list.add` breaks that rule. `list` is probably what backs `showList` and the adapter, so mutating it off the main thread can race with layout passes.

I'll collect the groups into a local `ArrayList<GroupEntity>` that only the worker thread uses. Then I'll append them with `list.addAll(groups)` inside the `runOnUiThread` block, just before `showList.addAll(list)`. I'm not putting a lock around `list`. That would still leave the adapter reading while the data changes, and keeping the heavy parsing off the main thread with a single handoff is simpler. Nothing else changes: when a `ParseException` is caught, that group is still skipped, and `showList` still gets all of `list`. A test should check that `list` stays unchanged until the UI runnable runs, and that the grouped result matches what the screen showed before.